The mod is now called Morethanamixer, but the reinforced rose gold hoe still points at the old Alloymc item and creative-tab holders. It should use the renamed registries, so the repair material and tab keep working once the old holders are gone.

Today ReinforcedRoseGoldHoeItem imports AlloymcModItems and AlloymcModTabs. Its tier's repair ingredient reads AlloymcModItems.REINFORCED_ROSE_GOLD, and its properties put it in AlloymcModTabs.TAB_TOOLSANDWEAPONS. With the mod renamed to Morethanamixer, the project probably now uses MorethanamixerModItems and MorethanamixerModTabs, so these references have to follow. The sibling axe, sword, shovel, pickaxe, armor and reinforced gold tool classes need the same swap. The armor texture paths also move from the alloymc namespace to morethanamixer.

I am only repointing references. The package stays net.mcreator.alloymc.item, and the tier numbers (0, -2.8f) and the repair entry's field name stay as they are. The comment about looking up the rose gold item lazily still holds, so I keep it. A check should confirm that the hoe is in the tools-and-weapons tab and that reinforced rose gold repairs it. Whether the new holders expose the same field names still needs a look.